The sign-in module factory that supplies the UserDetailModel is written against three types with unclear names, c.a.b_2, e.a.a_2 and c.a.d_2, instead of the usual Dagger factory, javax.inject provider and null-check helper. That makes the class hard to read. It also probably won't line up with the rest of the dependency graph. It should use the standard injection types and keep its current behaviour: the same model comes back, and a null model is rejected with the same message.

Today ProvideLoginSignInFactory implements c.a.b_2<UserDetailModel>. It holds the LoginModule and an e.a.a_2<FragmentLoginSignInModel> provider, and it takes that provider type in its constructor, in create and in provideInstance. provideInstance pulls a model from modelProvider.get() and hands it to proxyProvideLoginSignIn. That method calls instance.asLoginModel(model), discards the result, null-checks the model through c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns the model. The names of those three types say nothing, which is the problem. Their roles are plainly factory, provider and precondition check.

I'll swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified, and keep the message text exactly as it is. I considered keeping the odd types and bridging them with adapters. That would leave the same opacity in place and add a wrapping layer on every get(), so I'm doing a direct replacement. The body logic doesn't change: asLoginModel is still called and its result is still ignored, and the returned object is still the one the provider gave. The sibling factories for label, mine, about, publish and sign-up need the identical treatment so the module set stays consistent. Whatever code builds these factories has to pass javax.inject.Provider instances now, and that still needs a look.

A test should pin down three things. First, get() returns the exact instance the provider supplies. Second, the provider is consulted on each call. Third, a null model fails with that precise message.